When a command the plugin registers in code is missing from plugin.yml, startup fails without saying which command is at fault, and the admin has to guess what to add. Registering such a command should fail with a clear, translatable message naming the plugin and the missing command, such as "[yz] Error: unknown command (undeclared)", so the mismatch is obvious at once.

A CommandType's initCommand looks up its name on the plugin and wires up a CommandExecution. When plugin.yml does not declare that name, the lookup probably yields null and the failure surfaces as a bare NullPointerException or a vague error with no command name. The existing test only confirms that the 62 declared commands get CommandExecution executors, so nothing covers the undeclared case. I want initCommand to throw a dedicated CommandNotFound exception whose message comes from the message files, the same way the other Error.* texts do, rather than a hard-coded English string.

That means adding an Error.commandNotFound entry, "[%plugin] Error: unknown command (%command)", to both default tables, Display and TextFile. If I miss either one, that source falls back to a missing-key text. I leave the § colour code off, because this text goes into an exception message and log output rather than chat. Whether other locale files also need the key still needs a look. The test builds an anonymous CommandType named "undeclared" with no-op execute and argsCheck, then asserts that initCommand throws. It checks the message two ways: against text("Error.commandNotFound", "plugin", "yz", "command", "undeclared"), and against the literal resolved string. Together these fix both the key and the default wording.